The Rx chains in this code call operators by short, unclear names such as a0 and I, so nobody can tell at a glance what a stream does. The calls should read as the familiar RxJava operator names, take and map, without changing what any stream emits.

In the case 11 branch of SwitchingFunction, the view model observes the unit system for the Integer from obj2. It limits that stream with a0(1L) and then transforms it with I(new Mapper(28, task)). From how the result is used, a0 with a count of 1 probably acts as take and I as map. I have to confirm that by opening the Observable methods, since renaming alone must not change behaviour. The BikeTask still gets the same string, integer and the value 13, so the result stays the same.

The other files use the same operators, so I rename them in the same pass. That covers ShifterFlowLambda, BikeShiftingFlow, and the Room and WorkManager calls in InviteDetailsFunction. ShifterFlowLambda still has a call to I, and I need to check whether it maps the same way. A test should show that the case 11 stream still emits only the first unit system and passes it through Mapper unchanged.